The splash unlock screen's effect handling is hard to read and maintain. The biometric prompt and the two biometric dialogs are assembled through builders with unclear names and single-letter fields. Strings come from an older resource holder, and Home navigation goes through the fragment's navigator. The screen should use the standard AndroidX biometric prompt and Material alert dialogs, the app's own string resources, and the deep-link route to Home. It should also work with the renamed PIN entry view. Behaviour must stay the same: the same titles, texts, buttons, click handling and timing.

`EffectCollector` turns each effect into UI work. `Navigation.Home` calls `fragment.navigator.navigateToHome()`. `Navigation.HomeAfterPinEntryAnimation` plays `pinInputView.playPinEntryAnimation()`, then schedules `SplashUnlockTimerTask` on a `Timer` after 800 ms. The biometric prompt info comes from `q.q_2.d_2.a_2()` with fields `a`, `b` and `c` and a final `.a()`. The new-enrollment and enable-biometrics dialogs are chains on `Ba.b_2(it)` with `h`, `b`, `g`, `c`, `a()` and then `show()`.

None of these names say what they do, so the code is hard to follow and hard to check. Other parts of the module are moving at the same time. The PIN view in the splash binding is now `ppcEnterPin`, and the neighbouring pin input collector moves to its `onDigitAdded`, `onDigitRemoved` and `animateDotsUpTo`. The generated bindings now implement `ViewBinding`. This file has to follow both moves, or it stops compiling against the new binding and resource layout.

The mapping I read from the current usage:
- For the prompt, `a` is the title from `logIntroPlumKey`, `b` is the negative button text from `cancelKey`, and `c = true` means confirmation is required. That maps to `BiometricPrompt.PromptInfo.Builder` with `setTitle`, `setNegativeButtonText`, `setConfirmationRequired(true)` and `build()`.
- For the dialogs, `h`, `b`, `g` and `c` read as title, message, positive and negative button. I map them onto `MaterialAlertDialogBuilder`.
- The separate `.a()` before `show()` goes away, because the builder's `show()` creates and shows the dialog itself.

I should check that `fragment.fingerprintDialog` and `fragment.errorDialog` are typed to accept the `AlertDialog` that `show()` returns. For strings, I import `com.renterio.app.R.string as AppStrings` rather than rewriting every call site. That only works if keys such as `biometric_enableBiometricsDialogTitle` exist under the same names there, which still needs a look. `navigateToDeepLinkWithDefaults` now comes from `app.navigation.api`. Home navigation switches to `requireContext().deepLinkNavigate(DeepLinkActions.HOME)`, so it goes through the same deep-link entry as the rest of the app. The navigator's home method is probably on its way out.

On edge cases, the Home branch now calls `requireContext()`, which throws if the fragment is detached. That is the same exposure the prompt branch already has through `requireActivity()`. The two dialog branches keep their `context?.let` guard. The new-enrollment dialog keeps its `null` positive listener. The enable dialog keeps `SplashDialogClickListener(fragment, 0)` on positive and `SplashDialogClickListener(fragment, 1)` on negative. The 800 ms timer and its background-thread task stay as they are, and only the animation call changes to `ppcEnterPin.animateAllDots()`. Each arriving effect still replaces the stored dialog reference.

Beyond this file, the pin input collector moves to `ppcEnterPin` and to `viewModel.stateFlow` with the `updatedPin` parameter name. The binding classes swap their lookup helper for `ViewBindings.findChildViewById`. `DeepLinkActions.HOME` and the `deepLinkNavigate` extension have to exist in the home view model package.

A test should pin down:
- The prompt info carries the title and negative text from those two string keys, with confirmation required.
- The enrollment dialog shows the expected title, message and positive text with no listener.
- The enable dialog routes its positive and negative clicks to listeners with 0 and 1.
- The Home effect fires the Home deep link.
- The animation effect plays the dot animation before the delayed navigation.